In the FAQ screen, if I expand a question and scroll, a different question can show up already expanded, with its answer visible and the arrow flipped. Every question should appear collapsed until the user taps it, whichever row it happens to land in.

Right now the adapter's onBindViewHolder only sets the question and answer text and then reattaches the click listener through holder.onClick(). The expanded state lives on the holder itself, in isSelected, the dropdown arrow image and the visibility of mFaqContent. When RecyclerView recycles a holder that was expanded and binds it to another position, all three carry over. I'll reset them on every bind: isSelected false, the arrow back to ic_arrow_down, and the content GONE. I could instead track expansion per position in the adapter, but that adds state nobody has asked for. Always collapsing on bind is enough. The isSelected doc comment also needs updating, since it now says only that the field starts false.

For the test, I'll open the FAQ and wait for rows to appear. Then I take the holder at position 0, click it to expand, and call bindViewHolder on that same holder for position 1 to mimic reuse. faq_content should then be GONE.